The three shared map lists in GameConfig are named entriesFirst, entriesSecond and entries, and those names say nothing about what the lists hold. Anyone reading the scenes, the battle code or the tests has to trace usages to learn which list holds the stage maps, which holds the player's own maps, and which holds campaign missions. They should have names that say what they hold, and behaviour must stay exactly the same.

GameConfig holds three static lists. entriesFirst is filled from the map database query in TankSingleActivity and is used for mode-1 stage counts and stage lookups. entriesSecond is the player's own maps, loaded from and saved to the "mymaps" file, and it drives the custom-map stage count and author labels. entries gets the campaign loaded by loadCampaign. The generic names make every caller that uses mapType or mode 1 versus 2 hard to check, because you can't tell at a glance that the right list is being indexed. So I'll rename them stageMaps, myMaps and campaignMissions.

This is a pure rename. I'm not wrapping the lists in accessors, because every caller touches the fields directly, and that would be a bigger change with no clear gain. The declarations, the static initialiser and clearAll all have to change together so that reset still builds fresh empty lists. Every reference must be updated in the same step, or the build breaks. That covers StageScene, CoopSelectScene, MapCycleTouch, SinglePlayerBattleScene, the activity, and tests such as CoopBattleTest and BattleRulesTest. No new test is needed. The existing suite compiling and passing against the new names is enough to show nothing changed.